Toasts shown through ToastUtils last the wrong length of time. When a caller passes isLong as true, the message disappears quickly, and when it passes false, the message stays up for a long time. Callers who ask for a long toast should get a long one and short requests a short one. Both the text-only toast and the toast with an image should behave consistently.

In ToastUtils, the text toast and the image toast both map the isLong flag backwards. The comment in the text variant even says so: true gives Toast.LENGTH_SHORT and false gives Toast.LENGTH_LONG. Each method applies this mapping twice, once in Toast.makeText and again in toast.setDuration after the custom view is attached. The ternaries simply have their branches swapped. I swap them back in all four places so that true selects LENGTH_LONG and false selects LENGTH_SHORT.

The mapping needs fixing in all four spots, not just the one that wins, because setDuration currently overrides the makeText value. Fixing only one would leave a misleading, inconsistent pair. I also rewrite the comment to state the correct mapping. Gravity handling stays as it is: the text toast keeps its 80 dp offset from the chosen edge and the image toast keeps a zero offset.

Every existing caller has been getting the opposite duration. Any caller that passed a flipped value to work around the bug will now flip too, so the call sites probably need a look. A test should check the duration of the toast built by each variant: LENGTH_LONG for isLong true and LENGTH_SHORT for false.